Restoring a Cisco IOS configuration over Telnet+SCP places the configuration on the local FTP server, yet the device pulls the file by scp. That transfer should go through the built-in SSH server, so the restore actually finds the file it is told to fetch.

At record 10 of the restore sequences in CCMDeviceCiscoIOS, the step that runs under restoreTelnetScpCondition calls netmanagement:putToLocalSCPServer with the URL data and the configuration. Record 11 then runs the "Cisco IOS (Telnet+SCP)" expect script. The SCP helper probably still drops the file onto the FTP server. GetLocalScpUrl is being changed to create its temporary user on the SSHServer from IpHostDeviceDriver.getSshServer() and no longer on the FTP server. Once that happens, the user named in the URL lives on the SSH server, and a file put anywhere else will not be reachable by that user.

My plan is to switch the call to putToLocalSSHServer, keeping the same two arguments and the same condition. I am not going to patch the old function in place. A name that says SSH matches the server it now touches. I still need to check that putToLocalSSHServer is registered in the netmanagement functions and that it resolves the user from UrlData the same way the old function did. Other restore sequences that call putToLocalSCPServer should be checked the same way. A test should restore over Telnet+SCP and confirm two things: the file lands under the temporary user on the SSH server, and the expect script fetches it.